The splash-screen skip countdown runs on an anonymous timer that nothing can stop. If the countdown starts a second time, or the screen goes away early, the old timer keeps ticking and updating the "跳过" label, and it may fire its finish action. Only one countdown should ever be active, and it should be stoppable.

Right now startCountDownTimer makes tvJump visible and builds an anonymous CountDownTimer object, defaulting to maxSecond of 4000 and ticking every 1000 ms. No reference to it is kept anywhere. If the method runs twice, for example once from a default path and again after the splash ad loads, two timers tick against the same tvJump. Each one probably runs its own finish handler and jumps, and canJump only partly guards against that. It also means nothing can cancel the timer when the activity is left.

I'm keeping the timer in a nullable field on the activity, countDownTimer. Before I create a new one I cancel whatever is already there. That makes a restart safe: the latest call wins and the previous countdown stops cleanly. A nullable field with safe-call cancel covers the first call without extra checks. I also need to confirm the new timer still gets started after it is assigned. Cancelling the field in onDestroy or on a manual skip would be the natural follow-up, and that still needs a look. A test should call startCountDownTimer twice and assert that only one finish, and so one navigation, happens.